The members screen no longer builds. Its calls to the shared back-press handler, top app bar, member card and context menu item use argument names those components do not accept. Its sample members in the preview use old field names for the member model. On top of that, the invite floating action button and the retry button in the error state have empty bodies, so they show nothing. I want the screen to compile again. The invite button should show an add-person icon with an accessible description, and the retry button should show a visible label.

Right now `MembersScreenContent` wires `AppBackPressHandler` with `onBackPressed` and `BasicTopAppBar` with `onBackClicked`, passing the same `onBackClick` to both so system back and the toolbar arrow behave the same. Each `MemberCard` gets `roleDisplayName = state.memberRoleInfo[member.id]`. The delete entry in the long-press menu is a `ContextMenuItem` built with `icon = null` and `color = MaterialTheme.colorScheme.error`. The preview builds `Member` objects with `name` and `dateAdded`. These names don't match what the components and model expect, which is why the screen won't compile. I'll align each call with the names I believe are current: `onBack`, `onBackClick`, `info`, `textColor`, `alias` and `createdAt`. I'll drop the `icon` argument entirely, since the menu item probably has no such parameter or defaults it. Each of these signatures still needs a quick look before I rely on it.

I'm renaming at the call sites rather than adding compatibility parameters to the shared components. Those components are used elsewhere, and widening them for one screen would leave two names for the same thing. The `info` parameter on `MemberCard` probably takes the role-info value as-is, and the map lookup stays nullable, so the card must already handle a missing entry. I'm passing the value through unchanged. For the preview, the second sample member now has a null `alias`, and I'll update the comment to match, so it still shows a card rendering without a display name.

The two empty button bodies are a separate but real defect. A `FloatingActionButton` with no content is an unlabeled coloured blob, and a `TextButton` with no content is effectively invisible. I'll put an `Icon` with `Icons.Rounded.PersonAdd` in the FAB, which needs new imports for that icon and for material3 `Icon`. Its content description will be `R.string.invite_member_send`, so screen readers announce the invite action. The retry button will get a `Text` with `R.string.action_retry`. Both string resources need checking to confirm they exist in the resource files.

The first test is that the module compiles and the preview renders. Beyond that, a UI test should assert three things. The FAB is findable by the invite content description. The error state shows a node with the retry label, and clicking it calls `onRetryClick`. Long-pressing a member opens the menu, and choosing delete calls `onDeleteMember` with that member's `userId`.